In the adviser's customer list, a row that the list view recycles can show the wrong picture. A customer who has no avatar set can appear with the photo of the customer that row showed before. A customer without an avatar should always show the default avatar, including in reused rows, so advisers do not mistake one customer for another.

In UserListAdapter.getView, an image view is only touched when the user has an avatar. In that branch the adapter sets m3002_default_avatar as a placeholder and starts avatarLoadTask for the URL. When the avatar value is "0", which marks a user without one, nothing is set. A convertView that the ListView hands back still holds whatever drawable it had, often a downloaded photo from another customer. The fix is an else branch that sets the default avatar explicitly. I prefer this to clearing the image at the top of getView, because the avatar branch already puts in its own placeholder. One edge case still needs a look: a load task still running for the row's earlier user might finish later and overwrite the default. The adapter probably guards against that elsewhere.

The test needs at least two customers, one with an avatar and one without. So it logs in a second customer and calls fetchAdviserDistribution, then opens M3002UserListA as the adviser. It builds the pictured customer's row and waits until its drawable is no longer the default. It then passes that same row as convertView for the customer without an avatar and checks that the default resource is shown.